Two things go wrong on the inspection screens. In the execute list, tapping the work-order (report) switch on a task that has no inspection result yet crashes the app instead of just turning reporting on. In the problem list, when a row is reused for a different problem, a problem already marked as solved can silently lose that mark. The switch should work before a result is picked, leaving the priority empty until a result sets it. Scrolling the problem list should never change which problems count as solved. Tests should hold both in place.

Right now the `iv_report` handler in `ExecuteListActivity` turns `isReport` on and at once works out `workSheetPriority` from `Integer.parseInt(item.checkResult) - 1`. Its own comment says that only works when `checkResult` is a number of at least 2. A fresh task has no result yet, so `parseInt` gets null and throws. `ExecuteActivity` has the same code. I am guarding both: the priority is derived only when `checkResult` is non-empty, and the priority name is derived from whether `workSheetPriority` is non-empty rather than from `isReport`. Tying the name to the priority string keeps the two from disagreeing. Refusing the toggle until a result exists would be worse, because users want to flag a work order first and grade it afterwards.

In `PointTest`, `theResultSetsTheOrderPriorityAndLeader` already walks the results and checks the leader and priority they produce. I am extending it so it first clears `checkResult` on device 102's tasks and saves them, then taps `iv_report` on row 0 before any result is chosen. The test then asserts that task 5004 reads as reporting with an empty priority and an empty priority name. The test reads that task through `DBUtil.queryItemById`, which returns the same object the row holds, so it sees the click without reloading. Clearing the result probably keeps the rows in their original order, so row 0 still points to task 5004. The test comment assumes that, and it is worth confirming. After that, the existing loop of results runs as before and checks that choosing a result fills the priority in.

The problem list issue is probably a rebinding side effect. `ProblemAdapter` keeps a shared list of solved ids. When a holder bound to a solved problem is rebound to an open one, setting the row's checked state probably fires the listener left over from the earlier bind, and that listener removes the first problem's id. The fix in the adapter still needs doing. The test does not depend on how it is done.

The new test builds a `ProblemAdapter` over one solved and one open problem, with an id list holding only 9001. It creates a single holder, binds it to position 0 and then to position 1, and asserts that the list is still exactly 9001. That is the case where recycling must not change the list. I am building the holder with a bare `FrameLayout` parent from a `LoginActivity`, so the test needs no full screen.